Finishing the guide by picking interests and tapping next opens the main screen, but the chosen interests are never sent to the server. A user's onboarding choices are lost. Completing the guide should submit the selected interest ids before the guide closes, and a test should check this.

In GuidePageActivity, the last step joins the picked ids into a string, trims the trailing separator, stores it in select_ids, and then starts MainActivity and finishes. Nothing on this path calls viewModel.onSubmitGuide, so no set_select request goes out. The fix is to call viewModel.onSubmitGuide(SubmitGuidePage(has_seeing_dotor, select_ids)) before startActivity and finish. The call has to come after select_ids is set so it carries the trimmed string. I am not waiting on the response before navigating. The guide should not block the user, and the request is probably fine to finish after the activity is gone, though I still need to check how the view model's scope handles that.

In GuideLoginTest's interest-step test, I will record the server request count before tapping interest_next. Then I wait until a set_select request appears among the newer requests, and assert that its select_ids equals the trimmed text of guide_interest_1. Waiting matters because the request may land after the switch to MainActivity.